The next-duty widget can go wrong when the last remaining duty is deleted. The widget should switch to the "no roster" message, and tapping it should open the app's main screen. The risk is that it keeps pointing at the duty that was just removed, so a tap tries to open a duty that no longer exists. That is a confusing dead end from the home screen. Deleting the final duty should leave the widget clean, the same as a fresh install with no roster. Existing refresh behaviour for the list widget and the info widget should stay as it is.

The widget tests drive the info widget through `runInfoService`. Today it takes the next started service intent at once, checks that it targets `RMDutyInfoUpdateWidgetService`, and builds a new service with `create().startCommand(0, 1)` on every call. Each update therefore runs in a brand-new service instance. That hides anything the service carries between start commands, such as a remembered last duty or a pending intent built earlier. The suspected fault is probably state of that kind. After the shown duty is deleted and nothing is left, the update has to clear the tap target rather than keep the old `_id`.

So the helper has to behave more like the system. While the service is alive, the system delivers successive start commands to the same instance. I plan to keep a `ServiceController` in a field, create it once, and feed each later start intent into it with `withIntent(started).startCommand(0, 1)`. A stale-state bug inside the service then shows up in the test instead of being reset by a fresh object. Building a new service per call is simpler, but it is exactly what would let such a bug pass.

There is also a timing issue. After a delete, the refresh that starts the info service is kicked off away from the main thread. `getNextStartedService` can then return null, and the test would fail on the component check for the wrong reason. I plan to poll `peekNextStartedService` up to 100 times, sleeping 50 ms between tries, before taking the intent. This matches the polling the test already does while waiting for the list widget's text to change. Because of the sleep, `runInfoService` now throws `InterruptedException`. The first widget test, which calls it, therefore needs `throws Exception` on its signature.

The delete steps currently sit inline in `deletingTheShownDutyRefreshesBothWidgets`: open `RosterViewActivity` with the widget's tap intent, click the delete menu item at `Menu.FIRST + 3`, confirm the alert, and idle the main looper. I plan to move them into a small `delete(Intent)` helper, because the scenario now deletes twice. The first delete removes the shown duty and confirms that both widgets move on to the Paris duty. The second opens whatever the info widget now taps into, which should be that remaining duty, and deletes it too.

After the second delete, the test should run the info service again and pin two things. `tvEmpty` must read the `no_roster` string, and the intent behind `full_widget` must target `RMMainActivity` rather than a duty screen carrying an old `_id`. Checking only the text would miss the case where the view changes but the click target stays behind.

I still need to check where the widget's tap pending intent is built in the update service or the provider. In the empty branch it has to be reset to the main activity instead of being left alone. I also need to confirm that the same service instance handling both updates does not carry a cached duty cursor or id into the empty case. If the fix lands in the service, the reused-instance helper is what keeps it covered.